The "Tenho Hoje" start screen has fallen out of step with the shared UI components it uses: the toolbar icon and tooltip helpers, the bottom-sheet dialog and the tab fragments now take differently named arguments and expose the tab title and button text as properties. The screen's calls still use the old forms, so it no longer builds against the current components. Bring the screen in line so it builds again, keeping the same behaviour: the configure-cards icon, the first-access tooltip, both tabs and the order-information sheet with its OK button.

This fragment sets up its toolbar in two places. The third icon opens card personalisation and logs "CONFIGURAR_CARDS". A tooltip on that icon shows only when `isPrimeiroAcesso()` is true. Under one condition the first icon becomes an information button, and it opens an INFORMACAO bottom sheet with the orders title and content strings and an "OK" primary button. That button logs its own text through `rvTenhoHojeClicouBotao` and closes the sheet. The fragment also builds a `TabsFragmentAdapter` from `TabHojeFragment` and `TabHistoricoFragment`, taking each title through `getTabTitulo()`. The toolbar and dialog calls use named arguments such as `descricao`, `evento`, `visible`, `mostrarImagem`, `tituloDialog`, `conteudo`, `descricaoBotaoPrimario` and `eventoClickBotaoPrimario`. Those names no longer match what the components accept.

The components now use `textoAcessibilidade`/`onClick` for `alterarIcone` and `mostrar` for `mostrarTooltip`. `showDialog` now takes `icone`, `titulo`, `conteudoTexto`, `textoBotaoPrimario` and `listenerBotaoPrimario`. The tab title is a `tabTitulo` property, and the sheet instance exposes `textoBotaoPrimario` as a property rather than a getter. Sibling screens such as `TabHojeFragment`, the alert registration fragment and the pending-alerts tab are being moved to the same names. I rename at the call sites instead of adding compatibility overloads or wrappers. Named arguments make the change mechanical and visible. A shim would leave two vocabularies for the same components and would hide the mismatch from the next reader.

The edge to watch is meaning, not spelling. `mostrarImagem = true` becomes `icone = true`. I'm assuming both mean "show the sheet's image", but I should check the `showDialog` signature to confirm that. `mostrarBotaoPrimario` keeps its name, so it stays as it is. The click log must keep passing the sheet's primary-button text, now read from the `textoBotaoPrimario` property, so the logged value stays "OK". The tooltip callback and its `requireContext` comment need no change. The closing parenthesis of the `showDialog` call moves up beside the listener. That is formatting only.

Other screens that call these components probably need the same treatment. I'll search for the old argument names across the project rather than rely on the compiler finding them one module at a time. A test, or at least a manual check, should confirm several things: the configure icon still logs "CONFIGURAR_CARDS" and opens personalisation, and the tooltip appears only on first access. Both tabs should carry their titles. The information sheet should show the orders title and content and the image, and its OK button should log "OK" and close the sheet.